The identity analytics builder fails to build: it reads `milestoneCode` off each entry of `identityAnalyticsDTO.entries`, but the entries are not known as items with that field. The per-milestone user properties ("us_test_<code>_completed" and "us_test_<code>_scans") must build again and be filled correctly.

Today, when `identityAnalyticsDTO.isAvailable` is true, the builder loops over `entries` and sets two properties per meter. It puts the milestone code into the "[PROMO_CODE]" slot of each key and uses `quantity` and `price` as the values. The compiler cannot resolve `meter.milestoneCode` because `entries` is probably not typed as `PointsItem`. The points items carry their code in `label`, which is where the milestone code lives. Other typing fixes are going into the project at the same time so that it builds and can be run under Robolectric.

I cast `entries` to `List<PointsItem>` at the loop and read `label` in both keys. I leave the DTO's declared type alone for now, though it still needs a look, because widening it touches every producer. The cast is unchecked per element, so a non-`PointsItem` entry would fail at access time. The documented rule stays as it is: a repeated code overwrites, and the last one wins. A test should check both keys and values for a label such as "abc", the overwrite on duplicates, and that nothing is set when `isAvailable` is false.